In UserTagCache, two private helpers are hard to read because of their local names. In createTagView, the TextView is called "preTag", which suggests a prefix or earlier tag when it is simply the tag's view. Its rounded background drawable is just "d". In emitUncachedIds, the emitter is "e" and the list of ids still missing from the cache is "needs". I want these renamed to say what they hold, so readers do not have to work it out. Behaviour must not change at all.

createTagView builds a single-line white TextView with text size 10. It pads it horizontally by twice a 2dp value, gives it a PaintDrawable background parsed from the rgb string with that same value as corner radius, sets the text and returns it. emitUncachedIds walks the given ids and skips nulls. It turns each id into a join string through the Jointor and collects the ones that userCache.get returns null for. Then it emits the comma-joined result once through the emitter. The logic in both is fine. Only the names get in the way: "preTag" reads like a prefix tag, "d" and "e" say nothing, and "needs" hides that the list holds uncached ids.

I'll rename preTag to tagView, d to background, e to emitter and needs to uncachedIds. The method names and their comments already describe the behaviour well, so I'm leaving those alone. I'm also keeping the parameter name joinor, even though it's a little unclear. Changing it would touch the signature's readability only, and the task is about the locals. All of these are locals or parameters of private methods, so no callers outside these methods need updating. Parameter names are not part of the call contract.

A pure rename should not change behaviour, and there are edge cases worth keeping intact. An invalid rgb string still makes Color.parseColor throw IllegalArgumentException. A fully cached input still emits an empty string. Null ids are still skipped. Any existing tests on tag creation and uncached-id emission should pass unchanged. If a test is worth adding, it should pin down the emitted string for a mix of cached, uncached and null ids, and the empty emission when every id is cached.